In the GDB remote debugger tab, a launch configuration with no saved target device gets the first target of the selected hardware in the target box. Even so, it shows an invalid-target error, unless the device happens to accept an empty name. The panel is also rebuilt from a stale target value when the debugger is switched. The tab should validate and show settings for the target actually selected in the box, so valid configurations don't show spurious errors.

When the hardware changes, the code fills `targetTextMenu` from `getCurrentDebugDevice().getServer()`. If `savedTargetDevice` is non-empty it selects that value; otherwise it falls back to the first name from `getTargetDeviceNames()`. The following `supportsTargetDevice` check still uses `savedTargetDevice`, though, so an empty saved value fails the check even after a real target has been picked. The existing comment admits this. The fix is to validate what is actually in the box, `targetTextMenu.getValue().toString()`. That is also the value already passed to `updateDeviceSelection`, so the check and the selection agree. Checking the first device name directly would copy the fallback logic, and reading the box keeps one source of truth. I'll rewrite the comment so it describes the new behaviour.

In the debugger-change path, `debugTargetChanged(currentTarget)` runs after the settings control is laid out and `debuggerChanged()` is called. It uses `currentTarget`, which may not match the box. I'll call it with the menu's value instead, and move it before `topControl` is set. That way the target panel is rebuilt before the device control is shown and re-laid out. I still need to check that `targetTextMenu.getValue()` can't be null there. A test should load a configuration with an empty saved target on hardware that has target names, and confirm that the first name is selected with no invalid-target error. A second test should switch debuggers and confirm the panel matches the selected target.